Opening the scorecard map for a round where no hole has both a tee and a basket position, and where there is no recorded location track, has nothing to frame. The map state still insists on building camera bounds from zero points, which probably fails or produces a meaningless region. Such rounds now exist, since stored positions can read back as null. The map state should report that it has no bounds in this case and not break.

Today `bounds` on `ScorecardMapState` is a non-null `LatLngBounds`. It is built by running `include` on a `LatLngBoundsBuilder` and then calling `build()`. With a current hole, it takes that hole's markers, doglegs and throws. Without one, it takes every other hole that has both tee and target markers, plus their throws, plus `locationTrack`. A hole missing either marker contributes nothing. So when no hole qualifies and the track is empty, `build()` runs on an empty builder. Now that the LatLng converter can return null for a stored "null" position, rounds without tee and basket positions become a real case, and that empty build has to be avoided.

I will keep the selection logic exactly as it is, but first collect the points into a plain list with `buildList`, using `add` and `addAll` in place of `include`. Only if the list is non-empty do I feed it to the builder. Otherwise `bounds` is null. I prefer this over inventing a default region or guarding inside the builder, because the emptiness check sits in one place and null honestly means "nothing to frame". The type change to `LatLngBounds?` forces every reader of `bounds`, probably the map camera code, to handle null, and those callers still need a look. Tests should pin down three things. No qualifying hole and no track gives null bounds. A lone track point still gives bounds. A current hole still ignores the track.